Wight jar code identifies itself with bare numbers: 1 for its object type, 0 for its AI state, and 4 for its creature type. Readers can't tell what these mean, and they can drift out of step with the rest of the engine. The class should express these identities by name, keeping the same behaviour.

Right now WightJar returns 1 from getType, 0 from getAIState, and answers true in isType only for 4. Other code depends on these values. The boss wight looks for creatures whose getType is the creature kind, then checks isType(4) before calling explode on each jar. So the numbers are a contract, but nothing in WightJar says what they mean. I'm replacing them with the named values GameEnvironment.CREATURE, Entity.AI_STATE_UNKNOWN and Entity.WIGHT_JAR_TYPE, which means importing Entity. The bear trap, the potion traps and FatherWight are getting the same treatment.

The main risk is a constant whose value doesn't match the old literal. That would silently break the jar-finding loop. I still need to confirm that the constants equal 1, 0 and 4. The javadoc also still says "type 4", and I'd probably rephrase it to refer to the name. A useful test: a WightJar reports the creature type, answers isType only for the wight-jar value, and is still found and exploded by FatherWight's search.